The navigation directions and args classes in the intermediate UI package build their toString output through helpers from unrelated libraries, such as a cryptically named class in the androidx.camera package and a databinding helper. The app's own navigation code should not depend on these internals. toString should produce exactly the same text using only standard Java, so the dependency can go away.

Right now ActionJaldeNiaIntermediateFragmentToJaldeNiaChatFragment.toString calls f0_2.r with a leading label, the action id from R.id.action_jaldeNiaIntermediateFragment_to_jaldeNiaChatFragment, and the "){isBroadcast=" fragment. It then chains append calls on whatever that returns. The chaining tells me f0_2.r returns a StringBuilder that probably holds label + id + suffix, but the name says nothing about that, and the import ties a navigation class to androidx.camera.camera2.impl. I want to replace it with new StringBuilder(label), then append the id, then the "){isBroadcast=" text. Everything after that stays as it is. The output should match character for character: the camelCase labels such as customerRelation, the field order, the closing brace. The existing comment about camelCase labels still holds. The import goes away with the call.

The same pattern shows up in the sibling directions classes, including ActionIntermediateScreenFragmentToJaldeNiaChatFragment, ChatAvailabilitySheet and JaldeNiaSelection. JaldeNiaProfileFragmentArgs and JaldeNiaInformationFragmentArgs use BindingHelpers.stringBuilderOf. The adapter that inflates through f0_2.j should switch to DataBindingUtil.inflate with a LayoutInflater. I'll change all of them together so no caller of these helpers is left in this area. Any others elsewhere still need a check. A test should build a direction with known argument values and assert the exact toString string, including the numeric action id. That checks the id is appended as a number and that no separator is lost at the seam where the helper used to join the pieces.